When Android recreates the member photo upload fragment, for example after rotation or process death, it uses the no-arg constructor, and the member it was opened for is lost. The member should survive recreation so that the screen still works afterwards, as in the sibling member fragments.

Today the fragment gets its `members` only through the constructor that takes a Members. Lint's ValidFragment check is suppressed for that constructor. When the system rebuilds the fragment it calls the no-arg constructor, so `members` is left as the empty default object and the upload works against nothing useful. I keep the constructor and update the class comment. I serialize `members` to JSON with the existing `gson` in `onSaveInstanceState` and read it back in `onCreate`. Putting it in the arguments bundle would also work, but the sibling fragments use the saved-state approach, so I match them.

The restore runs only when the saved bundle actually contains the "members" string. Here `members` probably starts as a non-null default, so a null check like the siblings use would never fire. Instead, the saved copy always wins on recreation. A test should rotate the screen and check that the member's data is still there afterwards.